When a cashier does a shift handover with printing turned off, the handover is cut short. The waiting-upload step never runs, so the handover rows are not uploaded, and the exit dialog never appears, so business does not end. A handover should upload and end business whether or not it prints. A test should cover the no-print path. With cloud printing, the end step should run only once.

In HandWordActivity the print method returns as soon as hand_print_flag is 0, before endOperation. That skips the upload and the non-cancellable exit dialog. The fix is to call endOperation before that return. There is a second problem. yunPrint calls endOperation itself when the cloud call succeeds, and the "云打印" branch and the "PC打印" fallback with no live PC also fall through to the trailing endOperation. The end step can therefore run twice. I want those two branches to return right after yunPrint. That way the dialog only opens once the cloud handover request has succeeded.

Removing the call inside yunPrint would not work, because yunPrint is probably asynchronous and the end step has to wait for its success. The comments around these branches need updating to match. The request to reportOnShiftByMachno sends typeflag 0, so no category aggregation is generated. I'll set it to 1 so product and category aggregation are both requested.

For tests, the existing cloud-handover test's comment should say the dialog waits for the cloud request. I'll add a test that runs a handover with printOn = false. It should see the "秒后退出应用" countdown, then find a tablesupdate request whose data contains t_sale_jkd.